The trip change requests presenter declares its paging subscription with an opaque `b_2` type imported from `c.a.s`. This hides the fact that it returns an RxJava disposable. Other presenters are moving to the standard RxJava types, and this one should match them so the code is readable and consistent.

In `TripChangeRequestsPresenter`, `requestPage(pageNumber, rowsPerPage)` builds the `getTripChangeRequests` chain and returns it as `b_2`, imported from `c.a.s`. The name says nothing about what the value is. `BasePresenter` is switching to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. The trip list and trip events presenters are doing the same. So I change the import and the return type of `requestPage` to `Disposable`, and the declared type now tells readers this is a cancelable subscription.

I leave the chain's operator calls, `.P(...)` and `.G(...)`, as they are, along with the `b.i.a_2` import. Their meaning is unclear, and renaming them belongs in a separate step. I still need to check that whatever the terminal call returns is assignable to `io.reactivex.disposables.Disposable`, and that callers, probably via `addDisposable`, accept that type. A successful compile is the main check, and paging and dispose-on-unsubscribe behaviour should stay the same.